In the old settings screen, the time-range picker for receiving push messages always opens at 00:00 to 24:00. It ignores the start and end times the user saved before. It should open showing the current user's stored push window, so users can see and adjust what they set earlier.

When the dialog builds picker1 and picker2, it checks startDefault and endDefault for null or empty and falls back to "00:00" and "24:00". Those fields are probably never filled from storage before this point. So the pickers land on the fallbacks, even though the saved range lives per user under the "pushStartTime" and "pushEndTime" keys. I'll read each value with PreferencesUtil.getStringByUser(LocalDataHelper.getUid(), key) right before its null/empty check. That way the existing fallback still covers a first run or a missing key.

Reading at the picker setup, rather than once in onCreate, means the dialog shows the latest value if it is reopened after a save. I still need to check that the save path writes to those exact keys with the same uid, and in a format the display arrays match. A test should pin down three things: a stored "08:00"/"22:00" preselects those entries, a missing key shows 00:00/24:00, and a different user sees their own range.